The TrackerBinder in the ad graph throws whenever something asks it for the adapter factory. That breaks the provider collection, which reads the set this binder feeds. It should return the inventory's adapter factory, built from the app services and the filter factory, so the ad graph resolves.

Right now TrackerBinder.get() always throws an IllegalStateException. Its message says the adapter factory built from the filter factory and the app services is unknown. AdServiceContainer places this binder beside the plug-in set that AdProviderCollection reads. So any ad path that reaches the adapter registry fails as soon as that set is resolved. I mean to build an ads.inventory.AdapterFactory instead. Its arguments are appServicesProvider.get() cast to app.ads.loader.AppServices, then filterFactoryProvider.get() cast to ads.factory.FilterFactory, in that order. That factory builds adapters over the registered proxies. The class comment needs to drop the "get() refuses" wording.

This should land together with the base settings, the display defaults, the mediation factory and the provider collection, which all stop refusing at the same time. Otherwise the graph still fails one step further on. I still need to check the argument order against the AdapterFactory constructor. The casts fail at runtime if a provider hands back another type. A test should resolve TrackerBinder with stub providers and assert it returns an AdapterFactory that holds those two inputs.